In the grade withdraw list, a row whose task status is 0 (no action) or an unrecognised code shows whatever button text and background its recycled view last had. Such rows should show an empty button, the same as a freshly created row.

In the adapter's convert step, tvGet gets its text and background only inside the switch on item.status. Cases 1 through 4 set both. Status 0 and any unknown code match no case, so nothing is written. Because BaseQuickAdapter recycles views, a row that once held, say, "已提现" with the gray drawable keeps that state when it is rebound to a status-0 item. The comment above the switch even states this fallthrough behaviour.

The cleanest fix is a default branch that clears tvGet to empty text and a null background, which matches a newly inflated row. I could instead reset tvGet before the switch, but a default branch keeps each status's appearance in one place. I also need to rewrite the existing comment so it describes the reset. A test should bind a status-3 or status-4 item and then a status-0 item to the same holder, and check that the text is empty and the background is null.